The live wallpaper's "First Time Install" analytics event (category LWP) is sent every time first-run tracking runs, not just once. This inflates install counts and repeats the activation callback. It should fire once per install, and later runs should send nothing.

Today trackFirstRun opens the "WallpaperPrefs" preferences with PREFS_MODE and checks "pref_tracked_first_run", defaulting to false. If the flag is false, it sends the LWP "First Time Install" event through TrackingHelper.instance.trackEvent with a FacebookActivationListener. Nothing in the method ever writes that flag, and the existing comment says so. I see no other code setting it, though I still need to search the project to confirm. As things stand, every call reports a first install.

The direct fix is to set the flag inside the same branch, right after the event is sent. I will write it with commit() rather than apply() so the value is stored before the method returns, and a call that follows right after then sees it. I'll reuse the key the check already reads and not add a new one. The flag gets set even if the event never reaches the network. That is acceptable for a once-per-install signal. A test should use the WallpaperTest hit recorder: call trackFirstRun twice and assert exactly one "First Time Install" hit, check that the preference is true afterwards, and check that no hit is sent when the flag is already set.